The products list opened from a video does not cover its favourite state well enough. Today's test checks the titles, brands and order of the rows, but it never checks the heart icon. A product the user has already saved could show as unsaved, or the other way round, and no test would catch it. Tapping the icon while signed out should tell the user to log in first, and nothing checks that either. I want both behaviours pinned down so they cannot regress without notice.

The current test for a video's products signs in as "me", saves p1 as a favourite, and opens ProductsActivity with p3 and p1. It waits for two rows and checks their titles, the first row's brand, and the toolbar text. The test name promises "their favourite state", but nothing reads the favourite icon, so the test doesn't check what its name says. The signed-out test only opens the favourites fragment and checks its empty state. It never exercises the save action on a product row.

For the icon, I want a small helper next to the existing title helper. It takes the ImageView item_img_product_favourite from a row and asks Robolectric's drawable shadow which resource created the drawable. I can then compare that against R.drawable.product_added and R.drawable.product_not_added directly. Checking the resource id keeps the test tied to what the user sees. Reaching into the adapter's model would not do that.

There is a timing problem. The row's favourite state probably depends on the liked-products lookup having finished. To avoid a race, I first open the favourites fragment and wait until its recycler view shows one child, so the saved p1 is known to be readable from the backend. Only then do I open the products screen. After that, row 0 (p3) should show not-added and row 1 (p1) should show added. This also checks that the icon follows the right product rather than the row position.

For the signed-out case, I rename the test to cover both behaviours. It opens the products screen with p1, waits for the single row, and clicks the favourite icon. The check is that ShadowToast's latest text is "Please Login first", which needs the ShadowToast import. The existing empty-state assertions on the favourites fragment stay as they are. If the app's toast text or drawable names differ from these, the production code needs a look. The test should pin down that exact text and those two drawables.